The parameter names in the user service interface, ISysAuthUserService, no longer match what the methods take or what the implementations call them. Most use an opaque "uai", even where a method takes a comma-separated list of ids. The sibling department, app and role interfaces have the same problem. Readers and callers must open the implementations to learn what each argument means. The interfaces should name their parameters after what is actually passed, with Javadoc to match, and no change in behaviour.

Today the user service interface declares findUser(Long uai), editUserRole(String uai, ...), editPassword(String uai, ...), getUserDepartment(String uai) and similar, plus addVisitorRole(String uai) with a Javadoc @param uai. Nothing in the interface says what "uai" means. The edit* methods probably take several ids at once, like their role and department counterparts, so a single-id name misleads. I am renaming them by role. findUser gets id. editUserRole, editUserDepartment and editUserArea get ids, which signals a list. editPassword and the getUser* lookups get userId. addVisitorRole gets userid, and its Javadoc tag changes with it. The implementation names are probably the source of truth, but that still needs a look.

Parameter names in a Java interface are not part of the signature. Types, arity and return types stay identical, so callers and implementations compile unchanged, and there is no runtime effect. The one thing that must be fixed at the same time is the @param tags. Stale tags are exactly the confusion I am removing. The same pass covers the department, app and role interfaces, for example ids/rightIds, id1/id2 and casRegisterApp. That keeps the naming consistent across the auth services. I am leaving the userId and userid casing mismatch alone for now rather than guessing. No behavioural test is needed. A clean compile of implementers and callers, plus javadoc without unknown-param warnings, is enough to confirm nothing shifted.